Clean up dead code in the collision handling of GameLogic. The player and enemy hit-zone loops compute values that are never used. These include movement copies with no-op Math.abs checks, unused body boxes, and a leftover exception variable in the item-surface catch block. This noise makes the collision logic harder to read and maintain. Behaviour must stay exactly the same.

In the player hit-zone loop, each iteration copies player.moveX and player.moveY into locals. It then runs two if-blocks whose only body is a bare Math.abs call, and the result is discarded. It also fetches playerBodyBox, which the zone-type switch apparently never reads. The enemy loop has the same pattern, with enemy.moveX and enemy.moveY and an unused box5 from getBodyBox. The catch around resolveItemSurfaces assigns the exception to a local named error that nothing uses. None of this has any observable effect. The switches read player.moveY and enemy.moveY directly, not the locals. That matters because the solid case zeroes moveY on landing before the horizontal checks, and a stale local copy would have been misleading anyway.

I am simply deleting these statements rather than trying to give the abs checks a purpose. Inventing a clamp there would change gameplay. The one thing to confirm is that getBodyBox has no side effects, since I am dropping the call and not just the variable. It probably only builds and returns an array, but I still need to check that in the entity class. The top, bottom, left and right boxes stay, because the switch uses them. The project should compile cleanly with no unused-variable warnings from these spots. Existing collision behaviour, such as landing, wall stops and enemy zone handling, should be unchanged. A regression test over a few canned movement and zone setups that compares final positions would pin that down.